The view binding for the login device management fragment imports `l.c.Utils` and calls `Utils.c(...)`. These are unclear names that don't match the ButterKnife runtime the rest of the binding code targets. The binding should use ButterKnife's real helper, so the recycler view lookup compiles and reads clearly.

Right now `LoginDeviceManagementFragment_ViewBinding` pulls its helper from `l.c.Utils` and binds `loginDeviceListView` through `Utils.c`. That call takes the source view, the `R.id.rv_login_device_list` id, a "field 'loginDeviceListView'" message and `RecyclerView.class`. This is exactly the argument shape of ButterKnife's `findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, and the fragment calls `ButterKnife.bind(this, view)`. So the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. Keeping a local `l.c` shim would only keep the unclear naming around. The sibling bindings are getting the same treatment, for example the `a` to `castView` and `DebouncingOnClickListener` imports elsewhere.

The lookup stays required. A layout missing that id, or holding a view of the wrong type, should still fail with a message that names the field. The `l.c` package probably has other callers that still need a look. A check should confirm that binding `fragment_login_device_management` gives a non-null `RecyclerView` in `loginDeviceListView`.